The CRM menu test checks only four of the entries in the CRM tab's table: 我的客户, 回访跟单, 积分兑换 and 短信群发. Two entries go unchecked. One is the employee follow-up statistics item, 职员跟单统计. The other is the legacy after-sales item, （原）售后服务. If either one opens the wrong screen or passes the wrong tag, no test fails. The test should cover these two entries as well, so the whole menu is confirmed to route each tap to its screen with the right tag.

Today `theTableOpensThePartsScreensWithTheirTags` logs in as the boss and gets the CRM tab. It taps four labels and keeps three parallel arrays: the Intents opened, the expected activity classes, and the expected "tag" extras. The loop then compares the component class name and the tag string at each index. Adding the two missing entries means growing all three arrays together. If the arrays fall out of step, items get paired with the wrong expectations, so I keep the menu order the same in each one.

The expectations for the new entries are as follows. Tapping "职员跟单统计" should start `EmployeeDocumentaryStatisticsActivity` with the tag "职员跟单统计". Tapping "（原）售后服务" should start `MdyShfwActivity`. Its tag is plain "售后服务", not the label with the "（原）" prefix. That is the edge case worth pinning down, because label and tag are not the same string. The points-exchange and group-message entries already show the same gap: their labels drop the "单" suffix that their tags carry. Both new activity classes need imports. I rewrap the long array lines so they stay readable.

I could write a separate test for each entry. I prefer extending the existing table, because it states the rule once: every menu item opens its screen with its tag. The loop keeps working for any length, so nothing else in the test changes. I still need to check that the `tap` helper can find the full-width-parenthesised label exactly as the menu shows it. I also need to check that both activities are registered, so the resolved component names match.